Each call to fetch the country phone codes creates a brand-new Volley request queue, which starts its own dispatcher threads every time. The long retry policy is also applied only after the request is already queued, so it may never take effect. When the response body cannot be parsed, the error is only printed, and the caller never learns the lookup failed. The fetch should reuse the app's shared request queue, always honour the intended timeout and retries, and report parse failures to the listener.

Today `onCountryPhone` calls `Volley.newRequestQueue(context)` on every invocation. Each new queue brings its own dispatcher threads and is never stopped, so repeated calls keep piling up threads. After that it calls `queue.add(request)` and only then builds the `DefaultRetryPolicy`: a 120000 ms socket timeout, 2 retries, and the default backoff multiplier. Whether that policy applies depends on whether a dispatcher has already picked up the request. Inside the response listener, a `JSONException` is caught and only passed to `printStackTrace`, so the listener gets neither a success nor a failure callback. I'm going to route the request through the project's `VolleySingleton.getInstance(context).addToRequestQueue(...)` and drop the per-call queue and its imports. I'm choosing that over keeping a queue field on this class because the app already has a shared queue, and a per-instance queue would still leak when instances are recreated.

The enqueue call moves to the end, after `setRetryPolicy`, so the timeout and retries are fixed before dispatch can begin. In the catch block I'll call `listener.onCountryPhoneCodeServerFailed(e.getMessage())`, the same failure path the other errors probably use. The message can be null, so receivers shouldn't assume text. A test should feed malformed JSON and check that the failure callback fires exactly once. It should also confirm the request carries the 120000 ms policy when it is queued.